When a transaction fails to start because the connection reports an error, the connection is left open and never released, so repeated failures leak connections. Separately, the routine that tears down all open transactions walks and then replaces the shared transaction map without coordinating with other threads. Failed starts should release their connection, and teardown should not race with concurrent transaction activity.

Right now, when the connection has an error after opening, the start path copies the code into errorCode if one is given and then throws with connection.errorText. Nobody ever calls FreeConnection on that connection, so every failed begin leaves a connection behind. I want to save errorText into a local first, then free the connection, then throw. Freeing first could reset or clear the connection's error fields, so I read the text beforehand. I wrap FreeConnection in a catch that swallows its own exception, so the caller still gets the original error and not a cleanup failure.

The teardown method iterates transactions.values(), releases the handle of each non-pooled query back to CDadosCarregados.connectionPool, frees each query, and then assigns a new HashMap. If another thread adds or removes a transaction meanwhile, the iteration can fail or an entry can be lost when the map is swapped. I put the whole loop and the map replacement inside synchronized (transactionLock). That only works if every other access to transactions also holds transactionLock, which I still need to check. journalInitialized is still reset outside the lock, as before. Tests should check that a failed begin frees the connection and still throws the original error text, and that teardown running alongside concurrent begins does not throw and leaves the map empty.